The handler for pet messages in the session chooses its sub-command with a switch over an inline conditional that also reads a byte from the stream. This is hard to read and awkward to extend or step through while debugging. The pet-list message and the delete, edit, save and update responses should reach the same screen callbacks as today, but with dispatch logic that is plain and easy to follow.

Today the code computes the sub-command inside the switch header. When msg.command is 81 it reads one byte, otherwise it uses 0. It then switches on that value. Case 80 reads a byte count and, for each pet, an int id, two UTF strings and a byte quantity, then calls screen.setPets. Cases 83 to 86 pass the message to onPetDeleted, onEditResponse, onPetSaved and onPetUpdated. Any other value, including the 0 used for other commands, falls through and does nothing. I want to pull the value into a local named sub and dispatch with an if/else chain. That makes the byte read a separate, visible step. It also removes the break statements that a later edit could easily drop. A switch on the local would work too, but a short chain of single-line branches reads more clearly for four one-call handlers.

Behaviour must not change. The byte is still read only for command 81, exactly once, and before any branch. Values that do not match still do nothing, and the IOException handling stays as it is. Because readByte is signed, every value compared against fits in a byte. Tests should check that each of 80, 83, 84, 85 and 86 reaches the right callback. They should also check that a two-pet list is parsed field by field and that a command other than 81 reads nothing.